In the ShenPiZhongXinLingDaoActivity screen and the approval list fragments, several local variables are written once and read on the very next line. They add noise without explaining anything. Tidy them up so the code reads more directly, with no change in behaviour.

In the activity, onCreate builds a FragmentViewPagerAdapter into a local named adapter only to pass it straight to viewPager.setAdapter. getItem creates a new Bundle into args only to hand it to fragment.setArguments. The list fragments do the same thing with an Intent for LoginActivity that goes straight into startActivity, and one of them with view.getId() stored in id a few lines before the switch. None of these locals is reused or documents anything, so I inline each one. I leave the surrounding comments and control flow alone. The call order in the activity does not change: the adapter is still set before addOnPageChangeListener and setupWithViewPager, and each getItem call still gives the fragment a fresh, empty Bundle.

Nothing else should need to change. There is no new logic to test, so I'll confirm that it compiles and do a quick manual check. Tabs and pages should still line up. A non-200 response should still show the toast and open login. Tapping btn_status should behave as before.